The reply list adapter, along with several sibling adapters, toggles its row containers through a holder method called only `a`. The name is unclear, it is overloaded across unrelated purposes, and it probably no longer resolves against the view holder API the project builds with. The wanted outcome is that each reply row shows exactly one container (text, image, voice or call) that matches the item's type, hides the other three, and does this through calls that are readable and compile against the current holder class. That keeps the reply list working and maintainable.

Right now `convert` checks `item.getType()` against "text", "image", "audio" and "voiceChat". In each branch it passes a boolean to `helper.a` for `rl_text`, `rl_img`, `rl_voice` and `rl_call`, so that one container is on and the other three are off. The other adapters use the same `a` for setting text, images and click listeners, and `b` for fetching views or changing visibility. The name says nothing about what the call does, and I can't tell from the call site which overload gets picked. The holder probably doesn't expose these single-letter methods any more, so the calls should move to the named equivalents.

The intent in every branch is show-or-hide, so I'll use `setGone` with the same booleans. As I understand the holder API, `setGone(id, false)` collapses the view instead of only making it invisible. That fits stacked containers inside one row, where a hidden container should take no space. `setVisible` exists too, and some sibling adapters use it where they keep the current leave-space behaviour. I won't use it here, because the reply row's layout depends on the hidden containers being collapsed. Everything else in `convert` stays as it is: the `setText` on `tv_text`, the length check that sends image content to `BitmapUtil` or `ImageloaderUtil`, and the `addOnClickListener` calls.

This file only needs the rename. Every branch still sets all four containers, so a recycled holder never shows a stale container for the four known types. The sibling adapters need the same treatment, mapping `a`/`b` to `setText`, `setGone`, `setVisible`, `getView`, `setImageResource` or `addOnClickListener` by what each call actually does. A test should bind one item of each type and check that only the matching container is visible and the other three are gone. For text items it should also check the content lands in `tv_text`.